Several local variables in the ad-config handling have names that mislead readers. The "open" flag read from each banner or interstitial entry is called `estate`. The value holding whether a banner is native is called `isBanner`. A plain local holding the position id is called `mPosId1`, which looks like a member field. Anyone tracing how banner entries are filtered and shown has to stop and work out what each one means. The names should describe what the values are, and ad behaviour must not change at all.

Today the init loop reads each `BANNER_AD_PRE`/`INTER_AD_PRE` entry, pulls its `open` value into an int named `estate`, and keeps the entry only when it equals 1. The UI-thread banner runnable copies `isBannerNative` into a local named `isBanner`. It may overwrite that local from an entry's `isNative` key, then passes it as the third argument of `mai.showBannerAd`. The single-id banner path stores `aobj.getString("posId")` in `mPosId1` and passes it to the same call. None of these names says what the value holds. `isBanner` is the worst, because it holds a native/non-native flag right beside a call that is already about banners.

I'll rename them to `entryOpen`, `isNative` and `posId`. In the two init loops each `estate` lives inside its own `if` block, so renaming both to `entryOpen` causes no clash. In the runnable, `isNative` matches the JSON key it is read from. It does not clash with `isBannerNative`, which stays the field it is seeded from. For `posId` in the single-id method, I have to check what else that name refers to. The runnable already reads an outer `posId`, probably a field or an enclosing local. If it is a field, the new local shadows it inside the method. That is harmless only if the method never needs the field's value after declaring the local. The method reads from the local straight away and passes it to `showBannerAd`, so it should be fine, but I'll confirm there is no later use of the field in that scope. I'm choosing only local renames over wider cleanup, such as touching `isBannerNative` or the JSON-reading structure, to keep the change purely cosmetic.

Control flow, JSON keys, comparisons against 1 and the arguments passed to `showBannerAd` all stay exactly as they are. The existing comment about open banner entries needing `isNative` still describes the code correctly after the rename, so it needs no edit. Every change is local to a method body, so no other file needs updating.

A test should show that behaviour is identical. Given a config with open and closed banner and interstitial entries, the same entries should be collected. `showBannerAd` should get the same posId, ad id and native flag as before, both when an entry provides `isNative` and when it falls back to `isBannerNative`. Beyond that, a clean compile confirms there is no accidental collision, but it cannot detect a local shadowing a field.